The line-list screen reads its sort and filter data from the screen model using accessor names that no longer match that model. The sort info's order, resource URL and title, and the filter info's title, have been renamed, and the same renames are being applied across other fragments that read these models. Until this screen is brought in line, it does not compile against the model. The wanted behaviour is unchanged. The sort button and the filter label show their labels. The default sort direction sets the sort icon and the sort request. Sort requests go to the sort info's link.

FragmentLineList uses screenModel.getSortInfo() in several places. It reads the order, via getOrder(), both to fill the value of the FilterProperty added to sortList and to decide whether sortingOrder is "ASC" and which sort icon drawable to show. When the sort request is built, it passes getResourceUrl() into Action.setResourceUrl. It uses getTitle() for tvSortText, and getFilterInfo().getTitle() for mtnListFilterTextView.

The sort and filter info models have renamed fields. The default order is now getDefaultSortOrder(). The request target is getPageLink(). The button texts are getSortButtonLbl() and getFilterButtonLbl(). The same model renames reach the other screens too: FragmentXupGridLanding switches its button labels, and checks getNewPromoObject() in place of getPromoBadge(). Other fragments get matching renames on their own models.

I keep this a pure rename. I could add shim getters with the old names to the model, but that keeps two names for the same data and hides which callers are still out of date. I will switch every call site in this file, then check the whole project for remaining uses of getOrder, getResourceUrl and getTitle on these info types.

Edge cases are unchanged. The "ASC" check still guards against an empty value with TextUtils.isEmpty, and anything other than "ASC" falls into the else branch. The null checks on getSortInfo() and getFilterInfo() around the label code are kept as they are. The sort request's path is unchanged apart from the URL accessor: the filter map still carries filterFieldValue and accountNo and goes to accountsPresenter.submitMapWithHandler.

A test should build a screen model whose sort info sets a default order of "ASC" and a sort button label, and whose filter info sets a filter button label. It should then check four things: tvSortText and mtnListFilterTextView show those labels; the ascending icon and sortingOrder follow the default order; the FilterProperty carries that order; and the Action sent uses the page link as its resource URL.